When a second purchase flow begins on PurchaseController while one is already in progress, the rejected caller's listener takes over the running flow's listener. The running purchase then reports its results to the wrong caller. Rejected calls should leave the active flow and its listener untouched.

Both start and startWithOrphanCheck assign this.listener before checking the instance flag. When the flag is already set, they send an IllegalStateException to the new listener and return. The field has already been overwritten by then. The flow that is still running keeps calling this.listener, so its callbacks reach the rejected caller, and its own caller never hears back.

The fix is to report the rejection through the listener passed in as a parameter, and to assign the field only after the guard passes, just before instance is set to true. Moving the assignment is simpler than saving and restoring the old listener, and it keeps the guard free of side effects. The log line and the exception message stay as they are. A test should start one flow, call start or startWithOrphanCheck a second time, and check two things: the second listener gets the exception, and the first flow's results still reach the first listener.